The category listing screen relies on bare integers to say what kind of server record it is dealing with. 0 means nothing is known yet, 1 means categories and 2 means quizzes. These numbers appear in the local lookup, in the branching on returned records, and in the read requests sent to the server. A comment has to explain what they mean, and nothing ties them to the values the server and the other sync code use. The screen should refer to these model types by name, so the code reads clearly and stays consistent with the rest of the app.

In the category activity, the loading code keeps a local `serverModelType` that starts at 0. If the local query finds quiz rows it becomes 2. If the screen belongs to the list of categories it becomes 1. When records come back, `readModelType` is taken from `records.get(0).getType()` and compared against 1 for categories and 2 for quizzes to decide how the page is stored. The same three values decide which fetch to send, and the two fetch helpers pass a literal 2 or 1 as the last argument of `NReadFK`. A comment spells out that 0 means nothing stored yet, 1 means categories and 2 means quizzes.

The problem is not a wrong result. The type codes are shared with the server side, the response's `getType()` and the request parameter, yet this file hard-codes them. Other places do the same with their own literals: 3 for quiz questions, 6 for choices, 102 for the change log. If any value shifts, nothing flags the mismatch. The project already has a `server.persist` package, with `ServerDM` in its `models` subpackage, so that is the natural home for a set of named model-type constants that every caller can import.

I'll use plain int constants on a `PersistConstants` class rather than an enum. `getType()` returns an int, `NReadFK` takes an int, and the sync code switches on `changeLogDM.modelType`, which is also an int. An enum would force conversions at every boundary for no behavioural gain. Constants also keep the switch statements elsewhere legal as compile-time case labels. Each name must carry exactly the old value: `NONE` for 0, `CATEGORYDM_TYPE` for 1, `QUIZDM_TYPE` for 2. With the same values, the comparisons, the fetch selection and the request payloads stay byte-for-byte identical. I'll rewrite the explanatory comment to refer to `NONE` instead of listing the numbers.

Edge cases deserve a moment. An empty response leaves `readModelType` at `NONE`, so neither storage branch runs. That stays true only as long as no real model type uses the same value as `NONE`. The unknown-type path still tries categories first and then falls back to quizzes. The paging offset still comes from the local row count, and I leave that logic alone.

The same cleanup belongs in the files that share these codes. The sync task switches on model type (1, 2, 3, 6) and on operation type (1, 2, 3). Operation types fit better as constants on `ChangeLogDM` itself. The game activity requests questions with type 3, and the sync manager reads the change log with type 102. Those should move to `QUIZQUESTIONDM_TYPE`, `QUIZQUESTIONCHOICEDM_TYPE`, `CHANGELOGDM_TYPE` and the `OP_TYPE_*` names at the same time, so no literal remains for the same concept. I still need to confirm that the server's own definitions of these codes match what I write down.

A test should pin the constant values themselves: `CATEGORYDM_TYPE` is 1, `QUIZDM_TYPE` is 2, `NONE` is 0, and the others as listed. Beyond that, a listing-load test with categories, with quizzes and with an empty response should show the same storage and fetch choices as before.